Saving or sending an LED image from the detail screen always records it on the server as image type 5, whatever type the image really is. Also, if the send response carries no usable data, the progress dialog never closes. Images should keep their own type, and the dialog should always dismiss.

Right now the request built in the detail activity hardcodes setImgType(5), even though ledImageInfo already carries its own image type. So every image edited or resent from this screen is overwritten on the server as type 5, which probably breaks filtering or rendering for images of other types. Passing ledImageInfo.getImgType() keeps what the server stores consistent with what the image is. I am not adding a fallback for a missing type; it still needs a look at what getImgType() returns for images that never had one set.

In the response handler, sendLedDataDialog is closed only on the path that ends in LedController.addLedToDev. When the inner or outer condition fails, the dialog stays on screen and the user is stuck. I am adding an else branch at each of the two levels that calls closeDialogSafety, and leaving the success path and the RxHelper.getLedImageData refresh as they are. A test should check that the stored type matches the source image, and that the dialog is dismissed when either condition is false.